The error-forwarding lambdas name their single parameter `obj`, which hides what it carries. It is always the error coming back from a request: a String, a CommonResponse or null. The parameter should be named for that role so each handler reads plainly, and behavior should not change.

In ErrorMessageForwardHandler, invoke takes an Object called `obj`. A String is set on the view model's errorMessage event as is. A CommonResponse contributes only getMessage(). Anything else, including null, is ignored, and the method returns Unit.INSTANCE. The logic is fine. The problem is that `obj` says nothing about the value, so a reader has to work out from the instanceof checks that this is an error payload. I am renaming it to `error` across the method: both type checks, the cast and the setValue calls. I am leaving the branches, the order of the checks and the comment untouched.

The sibling handlers have the same shape: MessageForwardHandler, ErrorMessageHandler, ResponseHandler, ErrorResponseHandler and ErrorHandler. They should get the same rename so the naming stays consistent. A simple rename seems better than reworking them or pulling out a shared helper, because their special cases differ (code 4009 is suppressed, code 6019 sets the success event) and this is meant to be a readability fix only.

Existing tests should pass as they are. A test should confirm that a String is forwarded unchanged, that a CommonResponse yields its message, and that null or any other type leaves errorMessage untouched.